FileCopier carries its own hand-written byte-copy loop even though the project already has shared file-copy helpers. This duplicates logic that can drift apart. File and stream copies here should go through the project's common copy code so behaviour stays consistent everywhere.

Right now copyFile opens a FileInputStream on src and passes it to copy. copy opens a FileOutputStream on dst and pumps the data through an 8192-byte buffer inside try-with-resources, so both streams are closed. I want to drop that loop and delegate to FileUtils. copyFile will call FileUtils.copyFile with the two paths and keep its catch of IOException, returning false on failure. copy will hand the stream and destination to FileUtils.copyStreamToFile. That lets me drop the FileInputStream, FileOutputStream and OutputStream imports. I am reusing the existing helpers rather than moving this loop into a new shared place, because the shared code already exists.

The awkward part is that copy no longer declares IOException. Any caller that wraps it in a try/catch for IOException with nothing else throwing will stop compiling, so I need to check those callers. I also need to confirm that copyStreamToFile really closes the input stream, since the javadoc promises that. Callers may also stop seeing failures if the helper swallows them. Tests should check that the bytes copy across exactly, that the input stream is closed, and that copyFile returns false when the source is missing.